The fragments built on `BaseFragment` all cast the result of `getBinding()` back to their own binding type, as in `(RegisterFormBinding) getBinding()`, even though each fragment already declares that type as a generic parameter. The casts add noise and hide any type mismatch until runtime. I want these redundant casts gone across the affected fragments.

Right now `RegisterFormFragment` writes `(RegisterFormBinding) getBinding()` in both `onEducationLevelsLoaded` and `onExamTypesLoaded` before it reaches `countryInput` or `languageInput`. Other fragments cast the same way: `TutorQuestionFragment`, `StartQuizFragment`, `VerifyAccountFragment`, `PasswordInitializeFragment`, `PersonalDetailsFragment`, `StartExamFragment` and `GuardianDetailsFragment`. Each one declares its binding as the first type argument of `BaseFragment<…>`. Dropping the casts makes sense only if `getBinding()` in the base class returns that type parameter instead of a raw or erased view-binding type. So I need to check `BaseFragment` and make sure it does. If it doesn't, dropping the casts won't compile.

Once the return type comes from the generic, I drop each cast and access fields such as `toolbarInclude`, `countryPicker` or `backButton` directly. I'm not adding a typed helper per fragment or storing the binding in local fields, because the generic already holds the type. Runtime behaviour doesn't change, so compiling every `BaseFragment` subclass is the main check. Existing UI tests on these screens should still pass unchanged.